In SettingsFragmentTest, the code that finds the on-screen node showing a given text is written out twice. Once it sits inside the tap helper, and once inline in the notification banner test. The copies can drift apart, and the banner test repeats a long semantics query. I want one shared way to find a node by its text, used in both places, with the tests behaving as they do today.

Right now `tap` turns a string resource into text and builds a local lambda that searches `signedIn.screenNodes()` for the first node whose `SemanticsProperties.Text` contains an entry equal to that text. It waits up to 17 frames for that lambda to return non-null and then invokes the node's `OnClick` action. The banner test repeats the same predicate with `first`, which throws if nothing matches, and then takes the OnClick action from that node. I'll move the lookup into a private `row(text: String)` that returns the node or null via `firstOrNull`. `tap` then waits on `row(text) != null`, and the banner test calls `row(banner)!!`.

Using `!!` instead of `first` in the banner test is fine. `shows(banner)` already waits until the banner text is among the screen texts, so the node should be found. If it isn't, the test still fails at that line, just with a NullPointerException instead of NoSuchElementException. I'm keeping `row` nullable because the polling in `tap` needs a null result while the row is still missing. Nothing else has to change. The existing tests, the banner double-click test included, should still pass unchanged, and that confirms the refactor keeps their behaviour.